The activity-result handling no longer matches the classes it depends on. The main activity, its presenter, the list controller, the current home page, the dialog manager's current dialog and the account info model have all been reshaped, and this handler still calls their old accessors. It needs to work against their current interfaces while behaving as before. After an OTG grant, the matching volume tabs should still open and be marked. Pending tabs should still be swapped in, pages still refreshed, the upgrade flow still continued, and the confirmed path still written into the dialog.

Right now, after a successful grant, the handler walks the root item of model 512. For each AccountInfo whose type is R.string.a7d and whose count is above zero, it opens a tab with the id and count and marks the item in the list controller. Elsewhere it closes the current tab through the presenter, reloads the current page, opens tab 30 through the presenter and reads the current dialog's view. None of these calls match what the collaborators expose now. Neighbouring handlers have already moved to getItems on the model, updateChildState-style calls on the list controller, restoreState(null) on the page and startOperation on the presenter.

The simplest fix is to move each call onto its current counterpart and leave the control flow alone. In the grant loop I iterate getItems and filter on getTitleRes equal to R.string.a7d with getIndex above zero. I take the tab id from getType and the file id from getIndex, pass getTitleRes as the tab's label, and mark the entry with updateChildState. I rewrite the loop comment to speak of volumes and an index, but its "account id" wording sits oddly next to the code, which uses the index as the file id. I'll reread it before settling. I'm not adding adapters or shims on the collaborators, since the other handlers already call the new names directly.

For the pending-id branch, closeCurrentTab now lives on the activity itself. The open of 13824 with R.string.a30 still happens only when getPendingId is greater than -1. Every former reload becomes restoreState(null), including the one inside the upgrade callback. Both openTab(30) calls become startOperation(30). The dialog lookup uses getContentView, and I keep the null check, because a dialog with no content view should still be skipped quietly. The cast on getItems to List<AccountInfo> is unchecked as before, so I need to confirm that model 512 really holds AccountInfo entries.

A test should pin down that only a7d entries with an index above zero get a tab and a marked child, with the right id and file id. It should check that a pending id of -1 restores state rather than opening 13824. Both the upgraded and not-upgraded outcomes need checking, and the confirmed path must reach the i2 view only when a content view exists.